When an upload finishes, the task decides whether to clear its distinct flag based on the result code. Today it checks for log-state codes rather than the codes an upload actually returns. As a result, some failures and successes may never clear the flag, so that zip is never queued again, and they are logged under the wrong outcome. Each real upload result should be classified correctly.

Right now the switch on retCode in UpLoadTask matches LogUPConfig log-state values. LOG_STATE_CAN_ZIP, LOG_STATE_UPLOAD_EXCEPTION and LOG_STATE_IS_UPLOADING go to the failure branch. LOG_STATE_UPLOAD_FINISH and a bare literal 5 go to the success branch. Both branches call TaskManager.getManager().removeExistFlag(getDistinctInfo()) and write a log line. The comment above the switch explains the stakes: any code that is not listed leaves the flag set, and that zip is never queued again. These log-state constants describe zipping and logging state, not the outcome of an upload. Whatever the uploader really returns is probably either unmatched or matched only by coincidence of values. The literal 5 is unclear, and the comment beside it only says it behaves like UPLOAD_FINISH.

I'll switch on the upload result codes instead. STATE_NO_NET, STATE_NOT_ACTIVE and STATE_UPLOAD_EXCEPTION are failures. STATE_UPLOAD_SUC and STATE_REPEAT_UPLOAD count as success, and the magic number goes away. I'm not keeping the old cases alongside the new ones: duplicate values would not compile, and mixing the two code families is what caused the confusion. I still need to check where these state constants are defined and that the uploader really returns them. Any code outside both groups keeps the flag set, as before. A test should feed each result code through the completion path and check two things: whether the distinct flag is cleared, and whether the failure or success message is logged.